The partner-context splash activity no longer builds against the current APIs. It gets its view model factory and clears the helping-hand "pending" state in ways that no longer match the base activity and the helping-hand coordinator. It should build again and still reset that state when the splash opens.

Right now the splash activity calls viewModelFactory() as a function inside the viewModels delegate. It also assigns flapsHelpingHandPending = false on partnerContextHelpingHandCoordinator directly in its setup. Both probably fail because the factory is now exposed as a property, and the coordinator offers setFlapsHelpingHandPending(false) as a method rather than a writable property. I'll reference the factory as a property and call the method. I won't reintroduce a mutable field, because the method likely does more than store a flag, such as notifying observers. The feed scroll container binding needs the same kind of fix. Its click handler should clear the pending flag through setFlapsHelpingHandPending(false) instead of setVisible(false). It should also read observable directly without a cast, and use the standard binding overrides: invalidateAll, executeBindings, handleClick and setVariable.

Other callers of the old property or of viewModelFactory() still need a check across the project. A test should check two things. First, opening the splash leaves the coordinator's pending state false. Second, a click in the feed container with a view model clears it and sets hideableContentVisibilityState to HIDDEN. With no view model, the click should do nothing.